Several Robolectric test classes (BrowseTest, PayTest, MeTest) each keep their own private helper for reading a TextView's text. Others (OrderTest, StartTest, MainTest) spell out the cast-and-getText chain inline. Each copy handles a different subset of holders: activity, dialog or view. Tests should read a TextView's text the same way everywhere, whatever holds it.

Today BrowseTest's helper accepts a View or an Activity, and PayTest's accepts an Activity or a Dialog. MeTest's accepts an Activity or a View and also treats id 0 as "the holder itself". No single copy covers all three holder kinds. Because each copy is private or package-private, the other test classes cast `findViewById` results to TextView by hand. That includes MeTest reading a dialog's `progress_tv`, which its own helper cannot reach. I'll put one static `text(holder, id)` on ServerTest, the shared base class. It covers Activity, Dialog and View, and keeps MeTest's id-0 convention so its existing calls behave the same. I choose this over extending one subclass's helper because every test already extends ServerTest.

The order of the checks matters. After the id-0 check, Activity and Dialog are tested, and anything else falls through to a View cast, which fails loudly for an unexpected holder type. Then I delete the three private copies. The inline casts in MeTest, OrderTest, StartTest and MainTest switch to `text`, including MainTest's own `text(int)` and `tabNum`, and the now-unused TextView imports go. Running the existing suites is the check that matters. A holder of each kind should read back exactly what it read before.